The swipe interceptor types its layout-manager locals as RecyclerView.p, an unclear nested name that does not match the RecyclerView API. Code that uses the library's real type names cannot build against it, and readers cannot tell what the type is. Sibling classes have the same problem with other RecyclerView and view-binding types. The interceptor should name the real RecyclerView layout-manager type so it builds and reads clearly. Its touch-interception behaviour must not change.

The move handling only runs when the RecyclerView's scroll state is not 1. It takes the deltas from the down point and asks the layout manager whether it can scroll horizontally and vertically. It then compares each delta against touchSlop. For the vertical axis it returns true when that axis can scroll, the move passes the slop, and either the other axis can also scroll or the vertical move is larger than the horizontal one. The horizontal check follows the same pattern to set z3. All four lookups go through getLayoutManager() into locals typed RecyclerView.p. That name is unclear and is not the library's public LayoutManager class. I want RecyclerView.LayoutManager at each of the four sites. Renaming the type keeps every call: canScrollHorizontally and canScrollVertically, the null checks, and the comparisons. I also need the KProperty import, which the rest of the file probably uses; that still needs a look.

Other classes move the same way, for example RecyclerView.Adapter and RecyclerView.ViewHolder in adapters and ViewBindings in the binding classes. Anything else still using the short names has to follow, or the module will not compile. A null layout manager still counts as unable to scroll on either axis. A test should pin down the vertical decision: a vertical-only manager with a vertical move beyond the slop and larger than the horizontal move is intercepted. A move at or below the slop is not intercepted, and a null layout manager never leads to interception.